The picture-selector flows open the gallery with forResult(188) and match the result on a bare 188 in onActivityResult. That number is repeated in several screens and means nothing to a reader. The request code should come from the picture library's own named request code, so launch and result handling stay in sync. Behaviour must not change.

In ModifyMyInfoActivity, getPhoto-style code opens PictureSelector and calls forResult(188). onActivityResult then switches on requestCode with a case 188 and reads the picked media through PictureSelector.obtainMultipleResult. The same literal appears in several other activities and a fragment, sometimes with comments that explain what 188 stands for. The literal has no link to the library. If someone edits one side of a pair, the result stops being handled and nothing fails loudly. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll use that rather than add a constant of our own in Const. I assume it is 188, which keeps behaviour the same, but I still need to check that value before relying on it. It has to be a compile-time constant to work as a switch case label.

I'll add the PictureConfig import in each file. Both the forResult call and the matching check change together, and the comments that mention 188 get rewritten. Other request codes, such as 2000 for IdCardActivity in UpDriverActivity, stay as they are. A test should confirm that a RESULT_OK result with the library's request code still reaches the obtainMultipleResult branch. It should also confirm that an empty selection still returns early.